JSON handling across the app goes through several in-house helpers: a GsonUtils, JsonUtils and JsonUtils2 in the common module. In this RTC message parser, the in-house GsonUtils is reached through a method with the unclear name `r`. The goal is to parse chat-image and speech history messages with the Blankj utilcode GsonUtils that the rest of the app is moving to, so there is one consistent way to handle JSON.

TorlevoRtcMessage takes a JSONObject and reads `msgSource`. If it equals "chatImg", the parser turns `object.toString()` into a TorlevoChatImgHistory. Otherwise, if it does not return null earlier, it turns the string into a TorlevoSpeakHistory. Both calls go through `GsonUtils.getInstance().getGson().r(...)` on the common-module helper, and `r` is an unclear name. The parsed objects are only used through `getUser()`, which supplies the user id, nick and user type. So all I need here is a plain Gson deserialization into a class, and Blankj's `GsonUtils.getGson().fromJson(String, Class)` covers that directly. I swap the import and replace the two call sites.

The same move is going on elsewhere: other Kotlin and Java files switch imports, and callers of JsonUtils and JsonUtils2 move to `GsonUtils.toJson` and `fromJson`. I am keeping the explicit `getGson().fromJson` form so the Gson instance is clear, the same way the course detail fragment uses `getGson().toJsonTree`. One open question is whether Blankj's default Gson is configured the same as the old instance, for example null serialization or naming policy. That still needs a check against the history bean fields. A test should feed both a "chatImg" payload and a speech payload and confirm that userId, nick and userType come out the same as before.